The use case's cancel-trip call no longer matches the repository's `cancelTrip` signature. Its named arguments are `userId`, `accessToken`, `header` and `payload`, but the repository's parameters are now `jwtToken`, `token`, `userId` and `body`. So the module doesn't compile. It needs to build again, with cancellation behaving as it does now.

The cancel-trip logic in `HomeUseCaseImpl` chooses between two repository calls based on the bearer token. If `getBearerToken()` is null or empty, it passes the user id and the access token. Otherwise it builds "Bearer " plus the token, with one space, and passes that as a header value. In both cases the cancel request data goes along. The repository now has the signature `cancelTrip(jwtToken, token, userId, body)`, so the old names `accessToken`, `header` and `payload` no longer resolve. I rename the arguments: `accessToken` becomes `token`, `header` becomes `jwtToken`, and `payload` becomes `body`. I keep named arguments rather than positional ones because three of the parameters are nullable strings with defaults, and a positional call could quietly put a token in the wrong slot.

The branching condition and the "Bearer " prefix stay exactly as they are. The same set of related changes also touches `SignUpApi` and other `HomeRepository` methods, so I should check every other caller of those for stale names too. A test should check two paths. With no bearer token, the user id and access token should arrive as `userId` and `token`, and `jwtToken` should be null. With a bearer token set, `jwtToken` should be "Bearer " followed by the token, and `token` and `userId` should be null.